The gas price map screen no longer builds against the current view models. Compass and zoom visibility have moved to get/set observable fields, and map operations now go through each view model's `listener` instead of the old map control object. The polygon overlay and the polygon update in the gas price map view model are also not reachable from the fragment. The fragment needs to work with these view model APIs again, with unchanged behaviour. That covers hiding and restoring the map controls, moving to and selecting a spot on page change, preparing and tearing down the covered map, and removing the polygon when the map closes.

The fragment still talks to the view models in two older ways. First, `toggleMapControls` reads and writes `mapCompassViewModel.compassVisible` and `zoomControllerViewModel.visible` through `.value`. When the map is hidden, it saves the current visibility into `savedCompassState` and `savedZoomControlState`, but only if nothing is saved yet, and then forces both to false. When the map is shown, it restores whatever was saved and clears the saved values. Second, every map operation goes through `mapControl2` on the gas stand or gas price map view model. That includes moving to a location and selecting a spot when the pager settles on a page, preparing the map, removing the polygon overlay, and toggling interactivity.

The view models have moved on. The navi fragments now read their visibility and mode flags with `get()`, so these are probably observable fields rather than value holders. `GasPriceMapViewModel` already builds its polygon through `listener?.addPolygon`, so the listener is now the path to the map. The fragment touches `polygonOverlay` and calls `updatePolygon()` directly. In the view model those members are private, so I open `polygonOverlay`, `locations` and `updatePolygon()` rather than route those calls through some new wrapper. That keeps the fragment's flow as it is.

In the fragment, the change is mostly mechanical. Compass and zoom visibility switch to `get()` and `set(...)`, and the save-once guard on `savedCompassState == null` stays exactly as it is. The remove-overlay calls become `listener?.removePolygon(it)`. `moveToLocation`, `selectSpot`, `prepareMap` and `setInteractive` move from `mapControl2` to `listener`. The listener presumably offers these under the same names, but I still need to check its interface. `gasStandViewModel.isLoading` keeps using `.value`, because nothing here says that field changed type.

A few edge cases matter. If the listener is not yet attached, every call is a safe-call no-op, just as it was with `mapControl2`. So spot selection or cleanup before attach is silently skipped and does not crash. The saved visibility values stay nullable. If `compassVisible` is an `ObservableField<Boolean>`, then `get()` can return null, and the `?.let` on restore then does nothing, which is acceptable. I also keep the polygon cleanup in both teardown paths. Each one removes the overlay only when it is non-null and then nulls it, so a second close does not try to remove it again.

A test should pin down a few things. Hiding the map sets both controls to false. Showing it again restores the values from before the hide. Hiding twice in a row should not overwrite the saved state with false. A page change should call `moveToLocation` and then `selectSpot` on the listener for the spot at that position. An out-of-range position should make no listener calls. Closing the map should call `removePolygon` once, clear `polygonOverlay` and call `setInteractive` with the right flag. A fake listener recording these calls should cover all of it.